The local salesman list and detail screens have no test coverage for two behaviours that have regressed before or could easily regress. First, a salesman record that is stopped and has no audit field at all should still appear in the list and show as pending approval, both in the row and on its detail screen. Second, when loading the next page fails, for example because the server is unreachable, scrolling to the bottom again later should request that same page, not skip it or load duplicates. Tests should lock both behaviours in.

No production code needs to change. The list and detail screens already exist and are exercised by the existing test class through the helpers `record`, `start`, `type`, `click`, `rows`, `rowText`, `text` and `waitFor`. What is missing is tests for two edge cases that the current state logic and the paging logic probably handle, but that nothing pins down.

For the audit case, I seed a salesman with status '0', no audit key, and a `createBy` id, then search by name. I wait for one row, and for `find(list, "褚明")` to return 0 so the match is the searched record and not stale content. The row's `txtState` should read "(审批中)". Then I open `BelongSalesmanInfoActivity` with the record's id and wait for its `txtState` to be "审批中", without brackets, which matches how the detail screen formats the label. The missing audit is the point: a null check that falls through to another label would show up here.

For paging, I seed 22 matching records with status '1' and audit '0' and search on their shared name prefix. The first load should give 20 rows, and I also check that the first row's name has the prefix so I know the search result has replaced the unfiltered list. Then I point the `dealer.server` system property at an unreachable local port, scroll the `ListView` to position 19 to trigger load-more, and wait for the `error_500` toast. I restore the property in a finally block so later tests keep a working server.

After the failure I scroll back to 0, wait for the first visible position to be 0 so the scroll listener sees a real change, and scroll to 19 again. The test should expect exactly 22 rows. If the page counter moved forward on failure, the next request would ask for a page past the data and the count would stay at 20. If the first page were fetched again and appended, the count would go past 22. Checking for exactly 22 catches both. I need to import `android.widget.ListView` to drive the selection.